The parser sometimes takes the wrong branch. A group of small negative-lookahead checks, which sit near the argument-list parsing code and each ask "does the input here NOT start with construct X?", test for the wrong construct. The result is that inputs containing labels, star and reference declarators, comma lists, specifier lists and similar forms are misparsed or rejected, while other input gets through. Each check should test exactly the construct its decision point is about, so that parse decisions match the grammar and valid source is accepted and structured correctly.

Each of these helpers works the same way. It resets `lastPosition` and `scanPosition` to `currentToken`, calls one scan routine, inverts the result and returns it. A `LookaheadSuccess` is caught on the side. So every helper answers "the upcoming tokens do not match production P". Right now the P in each helper does not fit the decision it guards. One helper runs `matchesIdentifierList2`, and others run `matchesExternalDeclaration`, `matchesTranslationUnit`, `matchesCompoundStatement` or `matchesReturnStatement`. Those are broad productions, and several of them are the top-level unit or whole statements. They are not the narrow declarator or statement fragments the callers need to exclude.

That is the cause of the misbehaviour. A negative lookahead against the wrong production can be true when the real fragment is present, or false when it is absent. An inverted scan of `matchesTranslationUnit`, for example, says almost nothing about whether a star declarator follows. The helpers are probably fine in how they are built. The fault is in which routine each one calls. So I mean to leave the framing untouched and swap only the called routine. The helpers will then use, in order, `matchLabelStart`, `matchCode42OrDeclLoopTail`, `parseStarDecl`, `parseCommaList`, `parseDeclTerm`, `parseRefTail`, `parseSpecifierList`, `parseAltDecl` and `parseTypeSpecifier2`. Two more use `matchSkipStatements` and `scanStatementRepeat`.

One helper is different. It first checks `matchKind(113)`, then restores `scanPosition` to the saved `pos` and scans a production from there. That check currently calls `parseDeclTerm` and should call `matchSkipLoop`. I keep the kind check and the rewind as they are. The new routine has to scan from the rewound position, not from past token 113. The `false` result when the kind does not match also stays as it is.

I could rewrite the callers so they use the current routines directly, or merge the helpers. But each helper has a single caller at a specific choice point. Changing the target inside the helper fixes the meaning without touching control flow anywhere else, which keeps the risk small. Some routines move from one helper to another: `parseDeclTerm`, `parseTypeSpecifier2` and `matchSkipStatements` each keep being used, but by a different helper. So this is a remapping, not a simple rename. I still need to confirm that each caller's decision point matches the new target, and that every routine I name exists with a compatible boolean scan signature.

Some of the new targets are `parse...` routines rather than `match...` ones. I need to check that they advance only `scanPosition` in scan mode and do not build nodes or consume input for real. Otherwise a lookahead would have side effects. The exception handling around the scan stays the same, so any early success signal is treated as before.

Tests should cover each corrected decision point with paired inputs, one where the excluded construct is present and one where it is absent. That means a labelled statement against a plain identifier statement, `*` and reference declarators, comma-separated declarator lists and specifier sequences. The statement-repeat and skip paths need the same, as does the token-113 branch. The tests should check both that valid input is accepted and that the resulting tree has the expected shape, so a lookahead pointing at the wrong production would show up as a structural difference.